In ScanService's onStartCommand, the mode-change and BLE-change actions are handled by two separate branches whose bodies are identical. That duplication invites the two from drifting apart. The goal is one shared handling path with exactly the same behaviour for both actions: resync running scanners, never start the service.

Right now onStartCommand has one branch for ACTION_MODE_CHANGED and a second for ACTION_BLE_CHANGED, and they do the same thing. If engine.health.value.serviceRunning is true, each calls syncBle() and syncLocation() and returns START_STICKY. Otherwise each calls stopSelf(startId) and returns START_NOT_STICKY. The comment above the first branch already says mode and BLE changes share this contract, yet the code keeps two copies of it. A later fix to one copy could easily miss the other.

Kotlin's when accepts several conditions in one branch, so I'll list both actions together and keep a single body. I'm not pulling the body into a helper method, because a shared branch is smaller and keeps the comment next to the code it describes. Behaviour doesn't change for either action, including the case where the service isn't running. A test should send each action with the service running and with it stopped, then check the sync calls, the stopSelf call and the return value.